The vehicle-info screen's colour palette is held in a class named `FormActions`, and its colour fields have single-letter names like `b`, `c` and `j`. The name suggests form callbacks rather than theme colours, and the letters say nothing about what each colour is for. Anyone styling the screen has to guess which field is the background, the text or the divider. The palette should have a name and field names that say what it is, with rendering left exactly as it is.

In `ComposableScreens`, the composable remembers a colour holder keyed on `isDark`. It creates the holder when the dark flag changes or the cache is empty, and it stores it with `composer.j0`. It then reads `colors.b` for the background and `j`, `m`, `c`, `d`, `f`, `g`, `h`, `k` and `e` for the accent, icon, text, secondary text, divider, card, border, muted and surface values. It passes these to `FormScreen`. The holder's class is `FormActions`, which reads like a callbacks object, so these letter fields are hard to reason about. I am renaming the class to `VehicleInfoColors` and giving its fields descriptive names.

Each local keeps the exact field it read before. The background now comes from `primaryText`, the accent from `iconTint`, and so on down to the surface from `badgeText`. Some pairings look odd, for example `borderColor` taking `cardBackground`. I am leaving them as they are, because swapping sources would change the UI, and this is meant to be a pure rename. The field names come from the colour class itself, so any mismatch with the local names is probably worth a later look.

The caching logic and the `isDark` key stay the same. The type also has to change wherever the holder is stored or passed. That covers the `FormScreen` theme field and its constructor, `ComposableContent.navigator`, `ScreenContent.navigator` and its local, and `ScreenContentLambda`'s constructor, cast and doc comment. A test should confirm that every screen colour is identical in light and dark mode before and after the rename.